The start command's step runner cannot open an entry photo by clicking its thumbnail, and it cannot fire a scheduled reminder alarm. When the app starts an activity, only the intent itself is printed, so a share or chooser intent's type and extras stay hidden. Scripted walkthroughs therefore cannot cover photo viewing, reminders or sharing. The step list needs `image N` and `alarm`, and the printout needs to show what a started intent carries.

Today StartTest drains getNextStartedActivity after each step and prints only ">>> activity: " plus the intent's toString. A share started through a chooser ends up as a bare chooser intent. The payload that actually matters, the MIME type and the extras, sits on the inner intent under Intent.EXTRA_INTENT, so none of it gets printed. I'll read that parcelable extra and, for the outer intent and the inner one if present, print an indented line with the action, the type and the extras. That line only prints when the intent has a type or extras, so plain navigation intents stay at one line each. I'm not special-casing ACTION_CHOOSER, because reading EXTRA_INTENT generically is simpler and covers other wrapper intents too.

The new steps themselves go into Ui's dispatch. `image N` clicks the nth clickable image, counting from 1. `alarm` hands the next scheduled alarm's saved intent to the receiver. The class doc listing the steps needs these two added. A steps file that shares a photo should show the inner intent's type and extras on their own line.